Saved mind maps can only be listed newest first or looked up by id, so the editor and home list have no way to save, change or delete a map. The data access for maps should cover insert, update and delete as well as the existing reads, so maps can actually be written.

RoomManager now declares an abstract mindMapDao() that Room generates from the @Dao interface MindMapDao. That interface holds only two @Query reads: getAllMindMaps as LiveData ordered by id descending, and getMindMapById. Nothing writes a map. I am dropping the Room annotations and keeping the DAO by hand in MindMapDaoImpl, so I also need to stop asking Room for the abstract method. The database will build one impl lazily from itself and hand that same instance back from a concrete mindMapDao(). That keeps one DAO per database without a field at every call site. The interface gains suspend insert that returns the new Long id, plus delete and update. It also gains findById, and getMindMapById stays as a default that forwards to it, so the editor's calls keep compiling.

The impl has to reproduce the old queries exactly. That means the newest-first order on id desc and a null result for a missing id. getAllMindMaps probably has to refresh its LiveData after each insert, update or delete, or the home list will go stale. Tests should cover the returned id from insert, the list order, null on an unknown id, and that a write reaches the live list.